The planar render models each refer to the shared state inherited from their common base class under different names. One calls the mesh array "meshes", another "planes"; the second material set is "distortedMaterials" in one place and "alternateMaterials" in another; the current texture and the rotation matrices are named differently too. The base class is being brought to one naming scheme, and the double-planar stitch model has to match it so the project compiles and behaves as before. Rendering, UV updates on rotation changes and fish-eye mode updates must not change.

Right now DoublePlanarStitchModel builds one StitchLoopPlane into a field called meshes. It sets the plane transparent, tags it "plane", and copies mDoubleSided and mBackSided onto it. In initMaterial it fills two one-element arrays, materials and distortedMaterials. The first holds the plain image fragment shader. The second holds a shader whose source comes from ShaderUtils.toDistortedShader(pHeader). Both anonymous FragmentShader subclasses push uTextureMatrix from DoublePlanarStitchModel.this.texture when it is non-null, and set uWidth and uHeight from the plane. setPreMatrix, setPostMatrix and updateModel all reach into meshes[0] as a StitchLoopPlane.

The problem is that those names no longer match the base class. The sibling models show where the base fields are heading. PlanarStitchModel and PlanarStitchLoopModel are moving from planes, alternateMaterials, preRotation, postRotation and textureTransform to holders, imageMaterials, videoMaterials, preMatrix, postMatrix and curTexture. This class already uses preMatrix and postMatrix when it builds the plane, so that part is done. The rest still needs to follow: meshes becomes holders, materials becomes imageMaterials, distortedMaterials becomes videoMaterials, and texture becomes curTexture. The ShaderUtils helper also appears to be renamed to convertSource. I still need to check that it produces the same shader text toDistortedShader did, so the second material stays what it was.

I am renaming the references rather than keeping old-name aliases or adding getters to the base class. Aliases would leave two names for one array, and that inconsistency is exactly what this work is meant to remove. Every subclass already reads these fields directly, so a straight rename keeps the code shape and makes later comparison between the models easy. The distorted material lands in the videoMaterials slot. That fits the pairing in the siblings, where the second array is presumably chosen for video sources. I will keep the slot assignment exactly as it is, index 0 in each, so whatever selection logic the base class uses picks the same shader as before.

One detail to watch is the curTexture read inside the anonymous FragmentShader subclasses. It is qualified with DoublePlanarStitchModel.this, and I will keep that qualification. An unqualified name inside a class extending FragmentShader could resolve to a shader member instead of the model's field. The null check stays, because curTexture may be unset before the first frame. The casts of holders[0] to StitchLoopPlane are still valid because initModel is the only place that fills the array. The holders != null guards in setPreMatrix and setPostMatrix are still needed, since the base class may call those before initModel runs.

Beyond this file, every other subclass of the base model and any renderer code that touches these fields by name has to move in the same step. Otherwise the build breaks. ShaderUtils callers of the old helper name also need a look.

A test should build the model from a source with a fish-eye mode. It should check that holders has one StitchLoopPlane tagged "plane", with the double-sided and back-sided flags carried over. After initMaterial, imageMaterials and videoMaterials should each hold one material with colour influence 0. Calling setPreMatrix or setPostMatrix should pass the matrix to the plane and mark its UVs dirty. updateModel with a new fish-eye mode should reach the plane, and a null source should leave it alone. A check that convertSource gives the same output for the header as before would guard the shader text.